The instrumented test suite's Javadoc comments begin with codes such as "J13, J14:", "J19 rules:" or "J61 gates:". These point to a numbered list of user journeys that nobody reading the tests can look up. Someone new to the code sees the tags without knowing what they mean, and the tags can drift out of step with the tests. Every test comment across the suites should describe its behaviour in plain words and carry no such references. Each comment should still say what the test checks and still read as a proper sentence.

Right now the Javadoc on nearly every test in DiscoverTest starts with one or more journey codes. "J13, J14:" is on findFeedPagesOpensProfileAndLikes, "J15:" is on searchById, and "J19 rules:" is on unlockWithoutGold. After the code comes a short description of the behaviour. FilterTest, VipTest, ThirdpartSignInTest and ChatTest follow the same pattern, and more suites probably do too. The descriptions carry all the useful information. The codes only refer to an outside numbering that the project does not explain anywhere a reader would look.

That reference is the problem. A reader cannot tell what J14 is. Several tests share one code, such as J14 on the find feed, the blacklist rule and the hot feed. Some tests list several codes. So the tags suggest a link between tests that nothing in the suite documents or checks. If the numbering ever changes, the comments go stale without anyone noticing.

I could keep the codes and add a key that explains them. That would tie the test suite to a document it does not otherwise need. The descriptions already say what each test covers, so dropping the prefix is the smaller and clearer fix. I will not rewrite the descriptions. The text after the colon stays as it is, and in most cases I just capitalise its first word so it reads as a sentence: "the Find feed lists..." becomes "The Find feed lists...".

A few prefixes held meaning beyond the code. "J14 rule:", "J19 rules:", "J21 rule:", "J03 rule:" and "J04 rule:" mark a test as a constraint on a journey. I keep that as a bare "Rule:" or "Rules:", which keeps the distinction between the main-path test and its rule tests. "J61 gates:" in VipTest would become just "Gates:", which means little alone. There I write "VIP purchase gates:" so it still says which flow is gated. Multi-line Javadoc blocks need care as well, for example the WeChat sign-in comment in ThirdpartSignInTest and the notification comment in ChatTest. The code sits at the start of the first line, and removing it must leave the continuation lines lined up.

The change also has to reach every other suite that uses the codes, not just the files I start with. Afterwards I should search the test sources for the pattern "J" followed by two digits inside comments to make sure none remain. That search should also confirm that nothing else, such as a README or a test-runner filter, depends on the codes. If anything did, it would need updating too.

This change touches only comments, so no new test is needed and behaviour stays the same. The check is that the instrumented suite still compiles and runs as before. The test method names, the accounts they set up and their assertions all stay untouched.